The desk screen tests run under a test application that belongs only to the desk package, and they call a wait helper that only ever waits for "some" request on a path. Other feature areas will want the same Robolectric setup. Today each area would need its own copy of the application class and helpers. The desk tests should run on one application shared across the app's tests. Their request waits should state how many calls to a path they expect. Their idle and list-row helper calls should follow the shared naming. Test behaviour must stay the same.

Right now AddDeskActivityTest, like the other desk activity tests, is configured with `@Config(application = DeskTestApp.class)`. It relies on a `support` rule whose `awaitRequest(path)` blocks until a request to that path shows up. The tests use `DeskTestSupport.idleFor(ms)` to let the looper run before checking that nothing was sent. The sibling tests use `DeskTestSupport.item(recyclerView, position)` to reach a list row. All of this is named and scoped as if only the desk package will ever use it.

The need is to lift the test application to the app level so that tests outside `ui.activity.desk` can share it. I point each desk test at `com.dravivan.app.AppTestApp` and add the import, since it lives in a different package. I could keep `DeskTestApp` and have it extend the shared class. But that leaves two names for one thing, and every new area would be tempted to add its own subclass. So I switch the config outright. Whether `DeskTestApp` can then be deleted is probably yes, but I still need to check for any other users first.

Together with that, the support helpers get a more general shape. `awaitRequest` now takes a count, and every call here passes 1. That is most likely "wait until this path has been hit this many times." It makes each test say that exactly one insert, batch insert, or area list load is expected. A later test can then wait for a second call without new plumbing. `idleFor` becomes `idle` and `item` becomes `row`. These are renames of the shared helper surface, so every call site in the desk tests changes in step. AddAreaActivityTest, DeskSettingActivityTest, QrCodeIndividuationActivityTest and DeskAreaManagerActivityTest all take the same edits. In AddDeskActivityTest that covers the area list wait in `single()` and in `addsANumberedBatch`, the insert and batch insert waits, and the duplicate-name case that waits for the insert before reading the prompt. It also covers the idle in the refused-input test.

One edge case is the negative tests. They idle for 500 ms and then assert that `support.requests("shop/desk/insertShopDesk")` is empty. `idle` must keep the same meaning as `idleFor`, advancing time and running queued work. Otherwise those assertions could pass only because nothing had run yet. The other is the count semantics: if the new `awaitRequest` treats the number as "at least" rather than "exactly", passing 1 still matches the old behaviour. If it means "exactly", a screen that fires a duplicate request would now fail, which is a useful tightening. Either way the request `body` and `query` fields these tests read must still come from the matched request.

The tests themselves pin the behaviour down. In AddDeskActivityTest, single and batch desk creation must still post the expected `deskName`, `seatNum`, `shopAreaId`, `namePrefix`, `startIndex` and `endIndex` values. Single creation must also finish with `RESULT_OK`. A refused input must send no insert, and a duplicate name must show "桌台名称已存在" while leaving the activity open. Running the full desk suite under the shared application, unchanged in assertions, would confirm the move kept behaviour intact.